When a trip's status is 5, the order list posts DriverStatusEvent through the old EventBus and closes the screen. Other screens now post and listen on RxBus, so this event probably never reaches them. Status-5 trips should notify them again, with nothing else changing.

In ConductFragment, tapping a trip with status 5 posts a DriverStatusEvent carrying result.orderId through EventBus.getInstance() and then finishes the host activity. Every other status opens OrderDetailsFragment. The app is moving its events onto com.selronor.baselib.bus.RxBus. SettingFragment now posts LogoutEvent there, OrderDetailsFragment now imports RxBus, and the push receiver and pay dialog post on it. If the old bus stays here, listeners that subscribe on RxBus probably never get this event.

The fix is to swap the import and the call to RxBus.getInstance().post with the same event object. The status check, the order of post-then-finish and the details path stay as they are. I'd rather not bridge the two buses, since the other screens are dropping EventBus outright. Before it goes in, I still need to check where DriverStatusEvent is subscribed and confirm that subscriber now listens on RxBus. A test should check that a status-5 tap delivers the event with the right orderId to an RxBus subscriber before the activity closes.